The sound screens crash in normal use. The clip loads in the background. If the user taps Stop, Pause, Home, Next, Previous or a drawer item before loading finishes, the app crashes. After a sound is stopped, tapping Play at once, or a countdown ending during that short window, can also make the player throw an error. When the screen closes, the player is never freed. These taps should be ignored until the sound is ready, not crash the app. Leaving a screen should release the player's resources. The same fix belongs on every sound screen that shares this pattern.

Today `mp` is created with `MediaPlayer.create` inside a task on a background executor. The comment at that spot already admits the problem: until the assignment finishes, `mp` is null. Yet every handler calls it with no check. That covers the drawer's About and Home items, the Pause, Stop, home, next and previous icons, and `onDestroy`, which all call `mp.isPlaying()`. The play card and the six countdown `onFinish` callbacks call `mp.start()` directly. So any tap during loading throws a NullPointerException.

There is a second window, after a stop. Each stop path calls `mp.stop()` and then `mp.prepareAsync()`, which returns at once while preparation runs in the background. A `start()` in that gap puts the player in an illegal state. That can come from a quick Play tap or from a timer firing. Finally, `onDestroy` stops the player and then starts another async prepare on an activity that is going away. It never calls `release()`, so the native player leaks every time the screen is left.

I want one readiness signal that play paths can trust, so I'll keep a `volatile boolean mpPrepared` next to `mp`. It has to be volatile because it is written from the executor thread and from the prepared callback, and read on the UI thread. `MediaPlayer.create` returns an already prepared player, so I set the flag to true right after assignment. I also register an `OnPreparedListener` that sets it to true again whenever a later `prepareAsync` completes. Every stop path clears the flag just before calling `prepareAsync`. The `start()` sites then check only `mpPrepared`. The flag is set only after `mp` is assigned, so a true flag also means `mp` is non-null. The `isPlaying()` sites, which only need to know whether something is sounding, get a plain `mp != null` guard. I considered two alternatives. One was switching to synchronous `prepare()` after stop, which would block the UI thread. The other was catching IllegalStateException around `start()`, which hides mistakes rather than avoiding them. Disabling the buttons until loading ends would also work, but it touches layout state in many places, and timers would still need the check.

The play logic keeps its branch shape: loop when `checkBox1` is checked, otherwise don't. Both arms now require `mpPrepared`, so a tap while not ready simply does nothing. That silent no-op is an acceptable trade against a crash. Pause stays guarded only by null, since `isPlaying()` is false while preparing. In `onDestroy` I'll stop the player if it is playing and skip re-preparing it. I cancel the countdown as before, then call `release()` when `mp` is non-null. Cancelling the timer first means no `onFinish` can reach the player after release. I'll update the existing comments, which describe the crash and the "not released" behaviour, so they say what the code now does.

This load-then-touch pattern is copied across the other sound activities. I'll apply the same field, listener, flag resets, guards and release to each one so they behave the same way. Every remaining `mp.` call site in each file, and any I haven't yet traced, still needs a look.

A test should pin down several behaviours. A tap on Pause, Stop, any navigation icon or a drawer item before loading finishes must not crash. Play pressed right after Stop must not throw, and must work once preparation completes. A countdown that ends while the player is re-preparing must neither crash nor play. Looping must still follow the checkbox when playback starts. Destroying the activity, whether during playback or before loading finishes, must release the player without errors.